The abandon-order-batch presenter no longer builds against the current shared APIs. The presenter base class, the order batch repository and the reason list item have been renamed, and the other batch presenters are moving to the new names. This presenter still uses the old disposal helper, repository calls and item field. It should compile against the current APIs while behaving as it does today: load the batch and the abandon reasons, show the reason list with the selection marked, submit the chosen reason, and show the same dialogs, messages and retry option. Until then the build is blocked.

Today the presenter opens the instructions dialog when the view attaches. It then loads the order batch and the abandon reasons independently, and each is fetched only if it has not already been loaded. Each load and the final submit is registered through addDisposable. The batch comes from getCachedOrderBatch, the reasons from queryAbandonReasons, and the submit goes through abandonOrderBatch with the batch id and the selected reason's id. Every reason is wrapped in a DalveDorViewItem whose isSelected flag marks the current choice. Most view and strings calls use named arguments.

The cause is outside this file. The shared presenter base now registers subscriptions through disposeOnUnbind. The repository's operations now go by getOrderBatchDetails, getOrderBatchItems and updateOrderBatchPosition. The list item's flag is now selected. The map presenter is already being moved to disposeOnUnbind and getMainThreadScheduler, and the details presenter to positional arguments. This presenter has to follow. The new repository names do not obviously say what they do, updateOrderBatchPosition least of all. Before I wire them in, I need to confirm that each takes the same arguments and returns the same stream type as the old call. Otherwise I would only be renaming my way into different behaviour.

I am also switching the view and strings calls from named to positional arguments. That matches how the details presenter now calls things. It also makes this file independent of the parameter names in the view interface and in formatWithMap, which have probably changed too. The trade-off is that I have to check the argument order against each signature myself. That matters most for showConfirmation, which takes the error text and the retry title, and for formatWithMap, which takes the key and the params map. A swapped pair of strings would still compile. So I keep the order exactly as the named arguments had it. I would rather adopt the project-wide names than add a local adapter around the old ones, because an adapter would only keep a second vocabulary alive.

The only change here that could affect behaviour is disposal. The name disposeOnUnbind suggests subscriptions end when the view unbinds, which may be earlier than addDisposable ended them. I still need to check that in the base class. If it is true, a detach during a load cancels the load. That should be fine, because on the next attach the "only fetch if not already loaded" check starts the load again. A submit cancelled mid-flight still runs its own doFinally hook, so the submit button would be restored. The safe call view?.close() in doOnSubscribe stays, because subscription can still happen with no view bound.

Nothing else in the presenter should move. The main-thread scheduler, the doOnSubscribe and doFinally handling of the submit button, the generic failure message that keeps the selection, and the success dialog whose dismissal closes the screen all stay as they are. The analytics object now gains an abandonOrderBatch screen. Whether the screen reports it belongs in the fragment, not here.

Tests for this presenter need their mocks moved to the new repository names. They should pin down that the submit passes orderBatchId and the selected reason's id in that order, and that only the chosen reason's item has selected set. They should check that a failed reasons load shows the loading error with the retry title and not the other way round. They should also check that detaching and reattaching the view during a pending load triggers a fresh load rather than leaving the screen empty.